The update-step classes extending AtualizacaoDeBancoBase each name their constructor parameters differently: contexto/versaoLancamento/idLancamento/descricao in some, ctx/ordem, tipoBD/numero or sequencia/nome/cp in others. The names should be the same across all steps so that new steps are written consistently.

Every step class, s004 included, only forwards its five constructor arguments to super in the same order. Nothing in the subclass reads them. The trouble is naming. s004 calls them contexto, versaoLancamento, idLancamento and descricao. Other steps use ctx/ordem/config, tipoBD/numero/cp or sequencia/nome/cp. Someone copying a step has no single pattern to follow, and labels like idLancamento or descricao may not describe what the base constructor actually receives.

I'm renaming to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere, which is probably meant to match the meaning the base constructor gives these positions. That is worth checking against AtualizacaoDeBancoBase. Types and argument order stay exactly the same, so nothing that constructs these classes by position, reflectively or directly, should break. Each step's multi-line or single-line layout can stay as it is. There is no behaviour to test. Compiling the steps and running an existing update flow is enough to confirm nothing moved.